Every UI test class starts its fake backend and points the app at it with the same two copied lines. I want a single shared way to do this, so the tests stay consistent and any later change to the setup is made in only one place.

Today StartTest, and likewise ShareTest, CouponTest, SubscriberTabsTest, ServiceTest, MineTest and RechargeTest in @BeforeClass, and MerchantOrdersTest and OpenNumberTest in @Before, each call BackendServer.start(0). Each then sets the dalvator.api.url system property to "http://localhost:" plus server.port() plus "/". This duplication is the problem. If the URL shape or the startup steps change, every test class has to be edited, and the copies can drift apart. I plan to move both steps into a static helper, Flow.backend(), in com.dalvator.dalvator.ui. It starts the server on port 0, sets the property, and returns the server, so each test only assigns the result to its server field.

I keep the helper to exactly those two steps. ShareTest's HTTPS proxy properties and OpenNumberTest's auth-host handling stay in their own tests, because they are specific to those tests. Each test's @AfterClass or tear-down keeps using the returned server as before, though I should confirm that in each class. Each file except ShareTest also needs the Flow import. The existing tests, which should pass unchanged, cover this change.